The Parcelable code for NetWorkAnalyze$Session uses placeholder parameter names such as `i2` in `newArray` and `writeToParcel`. This makes the code harder to read than it should be. These parameters should carry the meaningful names the Android interfaces use, so readers can follow the code without looking anything up.

In NetWorkAnalyze$Session, the CREATOR's `newArray(int i2)` allocates an array of length `i2`, and `writeToParcel(Parcel parcel, int i2)` takes the flags argument as `i2` and, in the part I'm working on, writes `startTime`, `endTime` and then reads `status`. The name `i2` tells a reader nothing. The Parcelable contract defines these as the array size and the write flags, so I'll rename them `size` and `flags`. The same cleanup is going on elsewhere, for example in MediaChooserActivity's `onPageScrolled` and `setRootBackground`.

This is a pure rename. Behaviour stays the same. `newArray` still returns an array of the requested length, and the parcel writes stay in the same order. The class name itself is unclear, but I'll leave it alone because renaming it is outside this scope and could break references elsewhere. A compile check is enough. Any existing parcel round-trip test should still pass unchanged.